The event-detail navigation callback labels its second argument as the event's payload, but the detail screen should be opened with the event's name. Every screen that passes this callback along should say "event name", so nobody wires in the payload by mistake.

Today the callback is typed as (eventId: Long, payload: String) -> Unit in AnalyticsEventsScreen and in the private EventsTable. EventViewerScreen, which hands the callback down, uses the same type. In a Kotlin function type the parameter names are only labels, so the compiler accepts any String in that slot. The wrong label is what causes trouble. Because the type is the same, the compiler cannot catch someone passing the payload where the name belongs. I want the label to state the intended value: eventName.

I am keeping the type as String and not wrapping the name in a value class or passing the whole EventData. That would be a bigger change across the navigation layer, and the current code does not need it. Because the type stays the same, callers still compile. That means I still need to check each call site by hand: the row click inside EventsTable, and wherever the navigation graph builds the detail route. Both should probably pass the event's name and not its payload. A UI test should click a row and check that the callback gets that event's id and name.